Connection states across the GATT SDK are compared as bare integers: 5 for connected, 0 for disconnected, -1 for a connect exception, and 2–4 for the intermediate service and notify steps. The meaning lives only in scattered comments, some of them in Chinese, and OtaManager even points readers to MainActivity for what 5 means. Every state check in the SDK and the OTA layer should use the named connection-state values on BaseKwDevice, so the checks read clearly and cannot drift when a state value changes. Behaviour must stay exactly the same.

In this manager, the connect-status handler moves a device from tempDevices into devices when state equals 5 and drops it from tempDevices when state equals -1. The closeAllDevices paths skip pending entries whose status is 5 or disconnected. All of these are magic numbers. The same values appear in KwBluetoothDevice's guards, in KwBluetoothGattManager, in both OTA managers, and in the switch statements in KwBluetoothGattCallback. BaseKwDevice is the natural home for the names. The callback code already depends on it, and KwBluetoothGattManager already implements its OnDeviceGattConnectStatusListener. So I reference BaseKwDevice.GATT_CONNECTED, GATT_DISCONNECTED, GATT_CONNECT_EXCEPTION, GATT_DISCOVERING_SERVICES, GATT_DISCOVERED_SERVICES and GATT_ENABLING_NOTIFY there. I don't introduce an enum, because the listener signatures pass plain ints and an enum would change the public API.

The closeAllDevices checks also compare against BluetoothProfile.STATE_DISCONNECTED. I leave those alone for now. They are Android's constant, and as far as I can tell its value matches our disconnected value, but that deserves a separate look rather than being folded into this change. The switch statements in KwBluetoothGattCallback need compile-time constants, so the new fields must be static final ints. Otherwise the case labels won't compile. The OTA layer has to import BaseKwDevice. In KwOtaManager, the literal 1 for a file-receive success becomes MXD_DEVICE_OTA_FILE_RECEIVE_SUCCESS, which probably needs checking to confirm it is still 1. I will drop comments that only restated the numbers.

A test should pin the constant values: connected 5, disconnected 0, exception -1, and 2, 3, 4 for the intermediate steps. It should also confirm that a connected status still moves a device into devices, an exception status still clears it from tempDevices, and closeAllDevices still skips connected entries.